The SDK version checks in the carousel pending-intent code compare `Build.VERSION.SDK_INT` against a bare number, 23. That makes it hard to see which Android release each branch is for. I want these checks, and similar ones elsewhere such as the `Html.fromHtml` check against 24, to name the release instead. The behaviour must stay exactly the same.

In `CarouselPendingIntents`, two places choose PendingIntent flags by comparing `Build.VERSION.SDK_INT >= 23`. The dismiss intent gets `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE` on 23 and newer, and cancel-current alone below that. The swipe intent gets `FLAG_UPDATE_CURRENT` plus `FLAG_MUTABLE` when it carries `pt_input_feedback`, or `FLAG_IMMUTABLE` otherwise. The bare 23 only makes sense if you know the API table by heart. Replacing it with `Build.VERSION_CODES.M` says the same thing and stays readable. `M` is the constant for API 23, so the `>=` comparison and both branches behave identically, with no edge case at the boundary.

I am keeping the existing comparison form. A shared helper or an annotation-based approach would add structure that these few one-off checks don't need. The same cleanup applies to the bezel content view, where the check for 24 becomes `Build.VERSION_CODES.N`. Other bare SDK comparisons in the project probably exist and still need a look.

No new test is really needed. At most, existing tests should confirm that flag selection on each side of API 23 is unchanged.